When a QR code is read live from the camera, the scan is saved with its cropped image, but nothing checks that the result sheet then shows the scan properly: the right result type, the matching actions (open a link, join a Wi‑Fi network), and a back button that closes the sheet so the camera scans again. The sheet should be filled from the saved scan on every path, and the live-scan test should cover this for more than one kind of code. Otherwise a sheet that comes up empty, or that leaves the camera stuck, goes unnoticed.

Today the live-scan test grants the camera permission and adds a back-facing camera. It marks the scan tips as shown and builds Home. It brings up the preview surface, starts the camera if needed, and feeds one preview frame holding a QR code for "https://example.com". It then checks that the view model's selected result carries that raw value. It polls the database through `withTransaction` with a `RawValueQuery` until the saved `ResultModel` appears, and asserts that it has a `scannedImagePath`. That covers the frame becoming a result and the crop being saved. It says nothing about what the user sees afterwards, which is the result sheet.

In `ResultSaveAction`, once the model is saved, the code assigns `fragment.resultModel` and then launches `ActionsAdapterRefresh(fragment).refresh()` on the main dispatcher. A refresh probably only updates an adapter that is already set up. It probably does not fill the sheet from the chosen model: the type label and the action list. So on the live path the sheet can likely come up without its type or actions. I want that launch to call `resultFragmentCoroutine(fragment)` instead, so the sheet is filled from the model just assigned. The comment there should say so. I still need to confirm that `resultFragmentCoroutine` is safe to run at that point on every branch that reaches it.

For the test, I loop over two codes rather than writing a second test. One is a URL that should show type "URL" and offer `ResultAction.BROWSE`. The other is a Wi‑Fi payload, "WIFI:S:Home;T:WPA;P:secret;;", that should show "WIFI" and offer `ResultAction.WIFI`. Running them in sequence in one activity also tests something a fresh setup would not: after the back button (`imageTwo`) closes the sheet, the camera must scan again. The second frame only becomes a result if that works. Inside the loop I keep the guard that calls `resumeScanning()` when `cameraSource.camera` is null, and I re-read the camera and its preview size each time, because resuming may give a new camera object.

Filling the sheet may finish after the row is saved. So the polling loop keeps sleeping while either the saved row is still missing or `home.actionsSheet.actions` is empty. It still runs a fixed 100 rounds of idling the main looper, as before. After the loop I assert the image path, the text of `tvResultType`, and that the expected action is in `actions`. Then I click back and idle the looper before the next code.

One trap: pressing back on the sheet can bring up the rating dialog, which would stand in the way. Just as the test sets `scan_tips_shown` in `TinyDB`, I set `ratingDone` to true before building the activity. The new assertions need `assertTrue` and `app.actions.ResultAction` imported. The class comment should name J8 next to J4. The test name should say that the sheet is shown as well.

The test should pin down four things for each code: the raw value reaches the view model, the row is saved with a cropped image, the sheet shows the right type and contains the right action, and the back button hands control back to the camera. The final `controller.destroy()` stays, so Home still takes its update listener off the shared update manager.